The mass-message receiver picker test only checks that the chosen receiver "j46garnet" appears somewhere on the screen. A row for that receiver could still show an empty text line that nobody notices. The test should also fail when the chosen receiver's row shows a visible but blank text line.

Today the J46MassMessageTest picker check waits for tv_recent to read "已选的接收人". It then asserts that the picker shows no check box or remark and that its text contains "j46garnet". None of that looks at the receiver's own row, so a text view that is shown with a size but holds no word stays invisible to the test. The post-detail test already has a private blankTexts helper that finds such views. I am moving it into AppHost as a public method so this test and others (banners, member groups) can share it. The shared version also skips compound buttons and views that show a hint.

In the test I fetch the row through CommunityTestHost.row(picker, R.id.recyclerView, "j46garnet"). I assert that AppHost.blankTexts on that row gives "[]", and the message includes AppHost.shown(chosen) so a failure shows what the row held. The check runs after the picker has settled on the receiver. The existing name assertion stays as it is.